Two map behaviours have no test coverage. Single-tile requests made while a region request is still loading should each get their own answer, even when two of them share x and y and differ only in zoom. A pin that is rotated and then given a new image should show the new image at the rotation asked for.

The region test in MapTest sets a filter, asks `manager.getMap` for a Rect at zoom 2, and waits for one event. Nothing checks what happens to single-tile calls made while that region is loading. Tiles that share x and y at different zooms are where a cache or pending-request key could easily collide, for example if it leaves out the zoom. So I make two extra calls, `getMap(0, 0, 2, record())` and `getMap(0, 0, 1, record())`, and wait for three events instead of one. The existing assertions still read `mEvents.get(0)` as the region result, so I need to confirm that the region's event always arrives first. If it does not, that check becomes order-dependent.

For the pin, the risk is that `setBitmap` resets the rotation, or that `setRotation` skips a value it thinks is already applied. Either way, a new image would be drawn unrotated. In the test I rotate to 90, swap in a 40×10 blue bitmap, then call `setRotation(90)` again. I assert blue at (200, 250) and tile colour at (215, 290), so the image has to be drawn upright-narrow rather than wide. If either test fails, the fix probably belongs in the manager's request tracking or the pin's bitmap handling, and that still needs a look.